The profile edit screen no longer compiles. It still imports the collector-launch helper and the application context holder from packages that were moved or renamed elsewhere, and it calls a logger method under its old name. The screen needs to build against the current shared utilities without any change in behaviour.

ProfileEditInfoActivity imports launchCollectors from common and AppContextHolder from core. It also logs a failed cleanup of the compressed images folder with Logger.error. The shared code probably now exposes these as runLaunchBlocks in app.common, ApplicationHolder in holder, and a shorter Logger.e. That mismatch is what stops the build. I could rename every call site in the file to the new names. Import aliases are smaller, though: I alias runLaunchBlocks as launchCollectors and ApplicationHolder as AppContextHolder, and the body stays as it is. The logger call has no alias route, because it is a member call, so I rename it to Logger.e with the same message and throwable.

Before relying on the aliases, I still need to confirm that runLaunchBlocks and ApplicationHolder have the same signatures and semantics as the old helpers. Other screens that used the old imports probably need the same treatment. Compiling is the main check. A test should confirm that a failure while clearing the images directory is still logged and swallowed, not rethrown.